The "purchase" analytics event should record each purchase as one parameter, keyed by the product SKU with the purchase result's name as its value. Today it sends two generic entries, "sku" and "result". The class should also use explicit imports and a compact doc comment.

Right now `onPurchaseFinished` builds a mutable `HashMap` with two fixed keys, "sku" and "result", and passes it to `analyticsManager.sendEvent("purchase", params)`. The event format we want is a single entry: the SKU is the key and `result.name()` is the value. The simplest way to build that is `Collections.singletonMap`, which is also lighter than a `HashMap` for one entry. The wildcard `java.util.*` import can then become a single explicit import, and the block Javadoc fits on one line.

The map I pass is now immutable. I need to check whether `AnalyticsManager.sendEvent` or anything it calls adds to or changes the params map, because that would now throw. A null `sku` still works, since `singletonMap` accepts a null key. A null `result` fails in `result.name()` exactly as it did before. Any tests, dashboards or other code that read the "sku" and "result" keys probably need updating. A test should check that `sendEvent` receives "purchase" and a map containing exactly one entry, the SKU mapped to the result name.